In the ProfileDetailsFragmentTest suite, two tests each spell out the same steps by hand: tap the Profile bottom-nav item, find the ProfileDetailsFragment, tap its edit button, and check that UpdateUserProfileFragment opens in home's modals. The copies can drift apart and make the tests harder to read. There should be one shared way to reach the edit-details screen, so each test states only what it actually checks.

In editDetailsAndChangePasswordOpenFromProfile, and again later in a second test after it presses back, the code clicks menu_item_bottom_nav_profile, calls idle(), looks up the single ProfileDetailsFragment in home.supportFragmentManager.all(), clicks view_edit_profile, calls idle() again, and asserts that modal() is UpdateUserProfileFragment. Both places then use the profile fragment. The duplication is word for word, so if any of these steps changes, someone has to remember to fix both copies.

I'll pull the sequence into a private helper in the test class. It keeps the assertion and returns the ProfileDetailsFragment, because both callers still need `profile` afterwards, for example to open the change-password row. I'm keeping the assertion inside the helper because both tests check the edit screen at exactly this point, so the coverage stays the same. Each helper call must still start from a state where the bottom bar is reachable. In the second test that holds because the back presses come first, and I'll keep that order. No production code changes. The tests themselves keep pinning down the same behaviour: the edit screen opens in home's modals from Profile, and the later steps in each test run as before.